When the shortcuts fragment's view is torn down and recreated while the fragment stays alive, for example on a back-stack return, the shortcuts list observer registers again each time. Updates then reach stale views and duplicate observers. Each observer's life should follow the fragment's current view.

In onCreateView, ShortcutsFragment gets the CreateShortcutsViewModel scoped to the activity and observes getShortcutsCreate() with a new ShortcutsObserver, using the fragment itself as the lifecycle owner. The fragment's own lifecycle outlives its view. After onDestroyView and a fresh onCreateView, the old observer stays registered next to the new one. The old one still holds a reference to the fragment and probably drives a reload against a recyclerView that has been replaced. The fix is to pass getViewLifecycleOwner(), which removes the observer when the view is destroyed. That is valid here because the registration already happens inside onCreateView. I could instead remove observers by hand in onDestroyView, where the FlagHolder(true) event is posted, but the view owner does this without extra bookkeeping.

The same pattern appears in the AWS import and bucket fragments, which change to the view lifecycle owner as well. A test should rebuild the view through a back-stack round trip, post one shortcuts change, and check that the list reloads exactly once.